Course fields in the inbox courses-and-tracks query read and write the professor through a professor adapter whose name is shared by several other queries and fragments, each of which has its own Professor type. This makes the generated code ambiguous and likely to mis-parse or fail on a type cast. Each query's professor should be handled by an adapter tied to that query's own Professor type.

Right now CourseFieldsAdapter reads and writes the professor field through a NullableAdapter wrapping an ObjectAdapter around ProfessorAdapter.INSTANCE, then casts the result to InboxCoursesTracksQuery.Professor. GetMicrodegreeDetailQuery, EnrollmentQuery, CourseRecommendedFragment and SavedCoursesQuery all point at the same simple name ProfessorAdapter, but each expects a different Professor class. Probably only one of those adapters can own that name in the package, so the others either fail to resolve or would produce an object of the wrong class and throw on the cast. Keeping one shared adapter does not work because the target types differ. The fix is a query-specific InboxCoursesTracksQueryProfessorAdapter that reads the nullable originalId and fullName fields into InboxCoursesTracksQuery.Professor. I use it in both fromJson and toJson so the two directions stay matched, and the surrounding NullableAdapter/ObjectAdapter wrapping stays the same.

The sibling adapters need the same renaming to their own per-query professor adapters. The remaining references to the old name still need a look. A test should round-trip a course with a full professor object, a JSON null professor, and a professor missing one of its two fields. It should also check that the result is an InboxCoursesTracksQuery.Professor.